Adapters hand a found ad WebView to the blocking helper through several differently named entry points, such as bindWebView, onWebViewFound, trackView and registerView, or through a separate handler. These should become one consistent entry point. Then every network registers WebViews the same way, and the code is easier to follow and maintain.

In PrebidInterstitialAdapter4's onAdLoaded, after super.onAdLoaded, I look up the MRAID WebView via AdObjectFactory.findObject with PREBID_INTERSTITIAL_MRAID_WEBVIEW, and only when prebidConfig has webViewDetails. The callback then calls blockingHelper.bindWebView. Other adapters do the same job with onWebViewFound, trackView, registerView, or a webViewHandler. The helper's surface has drifted, and each caller picked a different name. I'm consolidating on a single attachWebView and moving every caller onto it, rather than keeping aliases. Aliases would let the split creep back in.

The change here is only the name of the method in the callback. The lookup, the AdCidType, the md source and the null guard on webViewDetails stay as they are. Other files need the same switch, and the old helper methods should probably go once nothing else calls them; that still needs a check across the project. A test should confirm that a WebView found in onAdLoaded reaches attachWebView exactly once when webViewDetails is present, and that nothing is attached when it is absent.